The unit rank panel still refers to asset and controller names that the rest of the battle UI is moving away from. These include the separate panel background, health and attack icons, close icon, rank-region lookup and menu-closed callback. The other battle menus (fight view, mission panel, battlefield select) are switching to one shared set of panel, close and icon assets and the same unit-texture lookup. The rank panel should follow, so that it keeps building against the shared setup and looks and behaves like the others when opened and closed.

Right now UnitRankPanel positions panelSprite from the size of `panelBackground` on the battle setup. It centres it horizontally in the base panel and puts it 20 px above the bottom edge, but it draws the sprite with a different region, `background`. Each row uses `getRankRegion` for the rank icon, `healthIcon` and `attackIcon` for the stat icons, and `closeIcon` for the close button. When the panel hides without a saved handler, it calls `onMenuClosed()` on the battle sync. The sibling menus are moving to shared names: `bgPanel1` for the panel frame, `cross` for the close button, and `getUnitTexture(rank)` on the battle controller for rank art. The old per-menu fields are probably going away from the setup, so this file has to follow or it stops building.

The change here is a mapping, not a redesign. I switch the sizing reference to `bgPanel1` and leave the centring and the 20 px offset as they are. The sprite itself keeps drawing `background`. That matches the existing comment about sizing by the panel field rather than by the loaded region, though the comment still names `panelBackground` and should be brought up to date. I also considered keeping aliases on the setup for the old names. That would leave two names for the same texture, and the other menus are plainly dropping the old ones, so a rename is cleaner. The row layout fractions (0.15, 0.5, 0.53, 0.65, 0.68 of width, and `lineNo * .1f + 0.3f` of height) stay exactly as they are, and only the texture sources change: `bgHealth`, `bgAttack` and `getUnitTexture`.

For hide, the guard on `savedHandler == null` stays. Only the call becomes `getBattleSync().show()`, which I take to be what the sync now uses to bring the battle controls back. I still need to check that `show()` has the same side effects `onMenuClosed()` had. If it only toggles visibility and skips some state reset, closing this panel could leave input locked. One edge case is rank 0. UnitSprite skips the badge for rank 0, but this panel builds an icon for every `rankId`, so `getUnitTexture` should be checked for 0 and any other rank the rows can contain.

Other code still to check: anything else that uses `panelBackground`, `healthIcon`, `attackIcon`, `closeIcon` or `getRankRegion`, which probably needs the same renames. A test should open the rank panel and check three things. The panel frame should stay centred and 20 px above the bottom edge using the `bgPanel1` dimensions. Each row's icon should come from the unit texture for its rank. Closing with no saved handler should restore the battle controls, and closing with a saved handler should not.